The pager's edge-swipe gestures are tied to the wrong preference, so the user's "swipe to open a new tab" choice does not control them. These gestures are the extra overscroll past the last page while dragging, the flings past either end that open a neighbouring tab, and the landscape step back. Switching that preference on or off should turn these gestures on and off. Otherwise users get tab-opening swipes they did not ask for, or lose ones they enabled.

The pager reads AppImpl.appSettings.isEdgeSwipeEnabled() in three places. While dragging, it decides whether overflow may run edgeOverscroll past the last child's right edge, provided scrolling is not locked. On a right fling at scrollX <= 0, with scrolling not locked and a state listener set, it calls stateListener.onNext() before scrolling. On a left fling from the last page, it calls onPrevious() and, in landscape, smooth-scrolls back one page. The behaviour is right, but it is keyed to an accessor that is not the one meant for the swipe-to-new-tab option. The same effort is moving other call sites onto the settings and history accessors meant for each purpose, such as getMediaOptions, isAutoFolderPreview and isRootMode. So I point all three pager checks at isSwipeNewTab(). I could keep isEdgeSwipeEnabled as an alias, but then two names would control one gesture and could drift apart. It is cleaner to have one source.

Only the predicate changes. The scrollLocked guards, the maxScroll arithmetic, the velocity thresholds and the landscape branch stay as they are. A test should fix three things. With the preference off, a drag at the end never scrolls beyond maxScroll, and neither onNext nor onPrevious fires on end flings. With it on and scrolling unlocked, the overscroll is allowed and the listener fires. A locked pager still gets no extra overscroll and no onNext. I should also check that no other code still relies on isEdgeSwipeEnabled.